The user agent's automatic handle assignment no longer matches the reworked auto-handle agent, so it cannot build. It should take the handle the agent already prefetched, or fetch one when none is ready, and apply it, so profiles without a handle still get one.

Today the user agent looks up GameFeaturesAgent, takes its auto-handle agent, calls generateHandle() and reads getHandle() off the result before passing it to setHandle. The AutoHandleAgent interface has been reshaped around fetchSuggestedHandle, suggestHandleTooltipShown, onResult and getPrefetchedOrFetch, with the two fetches returning HandleRequest.Result, so generateHandle is gone. I could call fetchSuggestedHandle, but that always goes to the network. getPrefetchedOrFetch reuses what prefetchHandles stored in AutoHandleAgentImpl, which is the point of the prefetch, so I use it. The result exposes the handle as a property rather than a getter, so the log line and the setHandle call read .handle.

getPrefetchedOrFetch is a suspend function. I still need to check that this block runs inside a coroutine. The null-safe chain stays: with no game-features agent, or a Result whose handle is null (for example an Unknown status), setHandle is not called. A test should confirm that a returned handle reaches setHandle, and that a null handle or a missing agent leaves the handle untouched.